Null-check helpers are called through the unclear name `y6.f_2`, with methods like `f`, `g`, `a` and `j`, and some files use `runtime.Intrinsics` instead. Callers should all use the standard Kotlin runtime intrinsics with descriptive method names. That way the checks read clearly and behave the same everywhere.

In the `showLoading` suspend lambda, the activity's component class name, which is the key into the `DialogCache.dialogs` WeakHashMap, is checked with `y6.f_2.f(className, "act.componentName.className")`. From how the call sites pair them, `f` probably asserts that an expression value is non-null, `g` checks a parameter, `a` tests equality and `j` throws for an uninitialized property. None of this is clear from the names. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message, so the check and its text stay as they are.

This is part of a project-wide swap. Other classes move from `f_2` or `runtime.Intrinsics.checkValueNotNull` to the matching `Intrinsics` methods. The surrounding dialog-caching logic here is untouched. I still need to search for leftover `f_2` references and confirm the Kotlin stdlib is on the classpath. A test should pin down that a non-null class name still flows into the cache lookup unchanged.